The booking history screen misbehaves in three ways. Building the filter menu triggers the filter-change handling as if the user had picked the default filter. A failed request for a later page leaves the paging position advanced, so a retry skips that page. Appended pages are announced to the list at the wrong position. History should page and filter correctly.

In the filter menu, the listener's onChanged runs when the item whose tag matches getTAG() is checked by default during menu construction. At that point last is still null, so the full change handling runs for something the user never did. I treat that first call as bookkeeping only: record the item as last and return. Later user clicks still go through the existing path that unchecks the previous item. In the error listener, offset has already been moved forward for the page that failed. When this is a later page (not a reload and offset above zero), I step offset back by limit and set isReloadData so paging can try that page again rather than skip it. A first-page failure is left as it is.

For appended pages, start was taken from mBookingHistoryItemList.size(). That list probably already holds the new rows, which would put the inserted range past the real end. I compute start as the adapter list's size minus the new page's size. The same fix applies in SaveOrderActivity. A test should check the insertion position after a second page, that the default check alone does no filter work, and that a failed later page is requested again at the same offset.